Stored events only go out on the delayed timer or at init. When an upload reports that it hit its limit or asks to continue after a delay, nothing acts on it. The remaining stored events then sit until the next timer or restart. Those results should trigger another upload of stored events right away.

Today `CallbackDispatcher.dispatch` only forwards each `Result` to the host through `pubCallback`, when one exists. The pipeline itself never learns about its own "limitReport" or "uploadDelayContinue" results, so nothing asks for the next batch. The dispatcher is the one place every result passes through. I want it to hold a second, internal `Callback` that sees only those two result names. The new per-type session already implements `Callback` and can register itself, and its `onRespond` calls `sendStored(name)`. I am not putting this in `pubCallback` or `setCallback`: that path is the host's listener, and a session-built dispatcher may not have one at all.

Edge cases: `cbRst` may be null, so I read the name defensively. The internal call has to come before `pubCallback.dispatch`, because the existing doc says the result is recycled last and must not be touched afterwards. A test should show that only those two names reach the pipeline, that the host still receives every result, and that a null result or a missing pipeline does not throw.